The player is hard to drive from a TV remote. When the on-screen controls are hidden, D-pad right should skip forward ten seconds and D-pad down should bring up an info panel with the title and plot of the current item. The resize button should step through the player's resize modes, wrapping from the last back to the first. A long press on the centre key should open the channel menu with the current channel's name in it. Without these, anyone on a remote control cannot seek, read details, change the aspect or switch channels.

As the tests stand, PlayerActivity builds a player from an intent made by PlayerActivity.intentFor, and extras such as a SourceEntry can ride along with it, under a name given by PlaylistSummary.decode. I still need to check what the activity does today with key-up events when the PlayerView controller is hidden. It probably lets them fall through, so D-pad presses neither seek nor show anything. The plan is to handle onKeyUp in the activity. With the controller hidden, DPAD_RIGHT seeks forward by ten seconds from the current position. DPAD_DOWN makes playerInfoLayout visible and fills titleView and descView from the SourceEntry extra: its name for the title and, after setDetails, its plot for the description.

The resize button keeps a counter and moves the PlayerView to the next resize mode on each click. Two clicks, with the view going to mode 3 and then back to 0, tell me the view starts at mode 2, so the cycle has to wrap after mode 3. The long press on centre has to be caught in dispatchKeyEvent. A single event carrying FLAG_LONG_PRESS is what arrives, not a real repeat sequence, so I check isLongPress on ACTION_DOWN, show channelMenuLayout and set channelMenuChannelName to the title from the intent. The player view would otherwise swallow centre presses, which makes onKeyUp the wrong place for this. The layouts need the new views if they do not already have them.

A single test should cover it. Start a movie URL whose SourceEntry has details, hide the controller, and send DPAD_RIGHT. Assert the position is 10000. Then press DPAD_DOWN and check the panel is visible with the right text. Click resize twice and check the modes 3 and then 0. Finally send the long-press centre key and check the menu is visible with the channel name "Demo".